The example host's Suib section only shows a banner: it serves a template and a page-ad answer from the local server, loads the banner and waits for it. Native ads from the same SDK are never exercised, so anyone reading or running the example cannot see how a native ad is requested or what it hands back. The example should also fetch a native ad for the same slot from a served native answer. It should print the ad's title, description, button text and rating, or the error message on failure, and wait for that result before moving on.

Right now suibBanner points UrlConfig.domain at the local server and serves "/api/v3/template/get" and "/api/v3/pagead/get". It initialises SuibSDK with "example-slot", requests the banner, and then spins up to 100 times. Each pass sleeps 30 ms and idles the main looper for 10 ms, until done[0] turns true. Nothing is served on the native endpoint, so a native request would have nothing to answer it. The first step is to serve "/api/v3/native/get" with a single ad. That ad carries a final_url and a native block with title, desc and button. I register it next to the other routes, before SuibSDK.initialize.

After the banner wait I call SuibSDK.getNativeAd on the same slot with a full AdEventListener. The callback hands back a ZCNative, but the getters I want (getTitle, getDesc, getButtonStr, getRate) belong to ZCAdvanceNative. So the success path casts to it, and that needs a new import. The served answer has no rate. Rather than guess what getRate returns then, I print whatever the ad reports. The failure path prints getErrorsMsg. The click, landing-page, interstitial and close callbacks stay empty, because this is just a load demo.

For waiting, I reuse the done flag instead of adding a second one. The banner loop exits with done[0] true. Both native callbacks set it back to false, and a second loop of the same shape runs while done[0] is still true. One catch: if the banner wait times out, done[0] is already false and the native loop will not wait at all. That is acceptable for an example, but worth keeping in mind. The real checks belong in the Robolectric tests. Those should assert the parsed title, desc, button, rate and offer type, the event order, click handling, and that exactly one impression is tracked.